After a popup from BasePopupWindow is dismissed, the activity window can stay dimmed, even though its alpha is set back to fully opaque. The screen behind the popup should dim only while the popup is showing and look normal once it closes.

Right now backgroundAlpha sets lp.alpha on the activity window's attributes and always adds FLAG_DIM_BEHIND before calling setAttributes again. The same helper probably runs both when the popup opens, with a value below 1, and when it closes, with 1.0. Since the flag is added in both cases and never cleared, the window keeps dim-behind after the alpha goes back to 1. That likely explains the lingering dimming on some devices.

I'm tying the flag to the alpha value. Below 1.0f it is added, otherwise it is cleared, so the helper sets or clears it on every call and no separate reset is needed in the dismiss path. The setAttributes call stays last so the changed lp reaches the window. A test should call the helper with a value below 1 and then with 1.0, and check the flag is set after the first call and gone after the second.